The "copy link" button in the bottom share dialog misbehaves when share info has not loaded yet. Tapping it starts a fetch that later opens a QQ share the user never asked for, and it also copies an empty string to the clipboard. Tapping "copy link" before data is ready should only warm up the data and show the retry toast, and it should never overwrite the clipboard with nothing. Separately, the dialog's full-screen layout setup on API 21+ does not apply as intended and should.

In onViewClicked, the ll_link branch uses imageUrl first, then shareInfoBean.getUrl(). If neither exists, it calls getShareInfo(QQ.NAME) and shows "请稍后重试". Because the platform name tells the fetch which share to run when data arrives, a link tap ends in a QQ share. The branch then calls clipBoard() no matter what, and result starts as "", so the user's clipboard gets emptied. I want this branch to only prefetch. I'll pass an empty platform name so no share runs, and I'll call clipBoard() only when result is non-empty. The listener still gets "link" and the dialog still dismisses, as before. One thing I still need to check is how getShareInfo's callback handles an empty name. I'm assuming it matches no platform and just stores the bean, but that needs confirming. Otherwise I'd need a separate prefetch path.

In the window setup, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE are passed to window.addFlags. That method expects WindowManager.LayoutParams flags, so it turns on whatever window flags happen to share those bit values. These are system UI visibility flags and belong on the decor view through setSystemUiVisibility. Moving them there gives the intended layout-behind-status-bar behaviour and stops the stray window flags.

I'll update the doc comment to say the link button only prefetches. Tests should pin down three things. First, tapping link with no bean and no imageUrl leaves the clipboard untouched and never triggers a QQ share once data arrives. Second, with a bean, its url is copied. Third, when imageUrl is set, it is copied in preference to the bean's url.